The MF flow tests press proceed buttons with a bare performClick, which fires the listener without a real touch. Proceed buttons and similar actions in sheets and dialogs should be pressed as a user would, with a finger touching the view in whatever window holds it. That way the tests exercise the app's real touch path.

In the switch test, the two presses of tv_proceed go through tapId, which takes the last view with that id and calls performClick on it. That fires the OnClickListener directly. Anything the app does on the touch path is skipped, so the test can pass even when a real finger would not reach the button. The helper touchId already exists. It scrolls the view into view, finds its location in its window, and sends a down then up at the view's middle. I'll use it here, and for the tv_proceed_to_invest and move_layout presses in the other MF tests as well.

One catch: touchId currently dispatches to top's window, so a button inside a bottom sheet or dialog would get coordinates relative to the wrong window. I'll dispatch to v.rootView instead. The checkbox cb_mf_tc can stay a plain tap. The test should still reach the success text and check the units moved.